Several Android listener and adapter callbacks still use the placeholder parameter names `arg0`, `arg1` and `arg2`. These names say nothing about what the argument is. In ZiXunView this covers the click listeners and the gallery's nothing-selected callback. The parameters should have meaningful names so the code is easier to read and maintain, and behaviour must not change.

In ZiXunView there are two `View.OnClickListener.onClick` handlers, one on `btn` and one on `head_right_ll`, and the gallery's `onNothingSelected` callback. All three take a parameter named `arg0`. None of them reads that parameter. The click handlers only build an Intent and start an activity, and `onNothingSelected` is empty. So I can rename the parameters to the framework's conventional names, `v` for the clicked view and `parent` for the AdapterView, without touching any body. Java does not use parameter names for override matching, so `@Override` still binds correctly and nothing is affected outside the file.

I'm doing the same cleanup across the related screens and adapters in the same pass. That includes the ViewPager callbacks in MyOrderActivity, where a comment that mentions `arg0` has to be updated too, and the order adapters. In some of those places, such as onPageSelected and the order adapters, the parameter is actually used, so every reference has to be renamed along with it. No test is needed beyond a successful build. Behaviour stays identical.